The micro-room view model is missing four room actions the room screen needs. It cannot load a room's details from the owner's uid, cannot leave a room (telling the server and clearing local room state), cannot check whether the current user follows the room owner, and cannot accept or refuse a cross-room PK invitation. Each should run off the main thread and report its result through the view model's existing live data, so the screen can drive these flows without making repository calls itself.

`MicroRoomVM` already exposes gift loading and the member list. The work for these four actions already lives as helpers in `app.home.coroutines`, but nothing in the view model calls them. `MicroRoomBeanLoader` collects a room fetch and posts the result to `roomLiveData`, or posts null if anything upstream fails. `isPraiseRoomLike` is an extension on the view model that posts to `praiseLiveData`, and posts `PraiseBean(-1L, false)` on error. It is currently private to its file, so I have to make it public before the view model can use it. `RoomKpkAcceptRefuseLambda` takes the view model, a room id and a status, and is invoked as a suspend operator.

I plan to add thin entry points that launch on `viewModelScope` with `Dispatchers.IO` and hand off to these helpers. I won't inline `repository.request` calls in the view model, because that would duplicate the flow and error handling the helpers already own. Leaving a room works differently. It first calls `SocketMessageManager.exitRoom` with the bean's `roomId`, a literal `0` and a fresh `ExitCallback`. It then launches `MicroRoomClearContinuation(this)` as the coroutine block to clear local state. I still need to check what that `0` argument means to the socket layer. For PK I'll document the status values as 1 for accept and 3 for refuse. The uid for room loading arrives as a non-null String, but the loader takes a nullable id and falls back to an empty string.

Callers elsewhere are also being brought in line with the view model: the activity calls `getGiftList` and `sendRoomMessage`, and it type-checks the event bus payload as a `PraiseBean`. Tests should pin down three things. A failed room load posts null to `roomLiveData`. A failed follow check posts a `PraiseBean` with uid -1 and `false`. Leaving a room passes the bean's room id through to the socket call and still runs the local clear.